When the test runner boots the app as a LANDI terminal, the app has no firmware to report. A real LANDI device exposes its firmware through the ro.epay.firmware system property, while the other makers report Build.DISPLAY. Under the runner that property is never set, so the firmware comes back empty and tests cannot check the info service's firmware field as they would on a device. The boot should set that property, matching Build.DISPLAY, so tests see realistic firmware values.

Today TerminalRunner.beforeTest loads ShadowBuild in the sandbox's class loader and sets the manufacturer and model through it, taking them from @Maker or else from system properties. It also writes Build.SERIAL, reflectively on android.os.Build, using -Dserial or a default. Nothing else about the device is set up. Code that reads firmware on a LANDI terminal probably looks at the ro.epay.firmware system property, so under Robolectric it gets the empty default instead of a real value.

My fix is to set that property when, and only when, the manufacturer is exactly "LANDI", and to use the sandbox's Build.DISPLAY as its value. For the other makers the app probably already reads Build.DISPLAY, so leaving them alone keeps their behaviour. Copying DISPLAY means that whichever maker a test runs as, the reported firmware matches one known value that tests can compare against. As with ShadowBuild, I have to load ShadowSystemProperties from the sandbox class loader and call its override method by reflection. The runner's own classes belong to a different loader, so a direct call would change the wrong copy. I also hold onto the loaded android.os.Build class, since both the SERIAL write and the DISPLAY read need it. The class comment should mention the property.

A test should bind the services, call info, and assert that firmwareVersion equals Build.DISPLAY and is not empty. The jobs test does this. The test class name suggests Ingenico, so it still needs a look that it really boots as LANDI, or that the Ingenico path agrees with DISPLAY too.